Two test classes, AppLauncher and SecurityScreenTest, each set up the device's other apps the same way. Each has its own copy of a loop that registers launcher activities with labels in Robolectric's package manager. The copies can drift apart, and each new test that needs fake installed apps would have to copy the loop again. The setup should exist once and be reused.

In AppLauncher.start, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then loops over label/package pairs ("Maps", "Upay") and calls shadowOf(packageManager).addResolveInfoForIntent for each. Every ResolveInfo carries a nonLocalizedLabel and an ActivityInfo whose name is the package plus ".Main". SecurityScreenTest.splitTunnelingSavedWithTwoApps repeats this loop with "Maps" and "Mail". Besides the app list, the only difference is that it uses compose.activity's package manager where AppLauncher uses app's.

I'll move the loop into the shared test helper file, next to installSigned. It takes a Context and a vararg of label-to-package pairs, so both callers keep their own context and their own app list. I could make a base class or a rule instead, but these tests already use top-level helpers like installSigned, so a plain function fits. The helper uses fully qualified android.content names. That makes the ActivityInfo and ResolveInfo imports unused in both test files, and the Intent import unused in SecurityScreenTest, and they should go. PackageManager is still used in AppLauncher and stays. No test is needed for the helper itself. The two existing tests should still find the same apps and pass.